The favorites list screen fails as soon as it is created, so users cannot reach their saved favorites. It should open normally, show the favorites grid, and still save and restore its editable state (such as the list items) across recreation.

In FavoritesListActivity the saved-state properties, such as items, are declared with `by state(...)` near the top of the class. The pikkelDelegate field sits further down, after favoritesObserver and recyclerAdapter. Kotlin runs property initializers in declaration order. The `state(...)` call that builds each delegate probably goes through the Pikkel interface to pikkelDelegate. At that point the field has not been assigned yet and is still null, so constructing the activity probably throws before onCreate ever runs.

The smallest fix is to declare pikkelDelegate directly after the view fields and before every `by state` property. I could make the delegate lazy or change how the Pikkel hooks look it up. But moving the declaration keeps the same object and the same wiring, with nothing else changed. I still need to check any other `by state` properties in the class, and other activities or fragments that implement Pikkel, for the same ordering problem. A Robolectric test should build FavoritesListActivity from the intent MainActivity starts and confirm the grid fills with favorites, newest first.